Fragments across the app reach their host activity with a doubled cast: an explicit cast wrapped around `Class.cast(...)`, which already returns the right type. The outer cast is noise that clutters call sites and trips redundant-cast warnings. Remove it everywhere, keeping behaviour exactly the same.

In this fragment, two places get the host activity. One is the `Runnable` posted to `mRecyclerView` that calls `collapseAppBar()`. The other is `hideLoading()`, which calls `updateTabTitles()`. Both write `((PostActivity) PostActivity.class.cast(getActivity()))`. `Class<T>.cast` is generic and already returns `PostActivity`, so the outer cast does nothing. It is only noise that the compiler or lint flags as redundant. Dropping it leaves the behaviour unchanged. `Class.cast` still throws `ClassCastException` if the host is the wrong activity, and it still passes a null activity through. I could replace `Class.cast` with a plain cast instead. I'm keeping it so the style matches the other call sites that use the same pattern.

The same pattern appears in many fragments that cast to `BaseActivity`, `RouteActivity`, `SettingsActivity` and `PlacesAutocompleteActivity`, so I'll clean them up in one pass. In `PlacesAutocompleteFragment`, the explicit `(IMultipleAdapterItem)` cast on `adapter.getItem(position)` also looks redundant. Removing it probably leaves that import unused, so I'll drop the import too. There is no new logic, so no new test is needed. Compiling successfully is the check.